The Audio178701 activity has a few spots with confusing local variable names and needless casts: a playlist fetched from the audio service called `playlist1`, a second `audioItem1` next to an existing audio item variable, and a progress dialog held in an `Object` named `layout1` and cast on every call. They make the playlist-sync, share-menu and dialog-creation code hard to follow and easy to misread. Please tidy these places so the names say what the values are and the types are explicit. Behaviour must stay exactly the same.

Three places in this activity read badly. In the playlist-sync block, the service's playlist is fetched into `playlist1`. It is then checked for null and emptiness, compared with `this.playlist` through `isSamePlaylist`, and on a match it replaces the activity's playlist and is passed to the `PlaylistAdapter`. The name `playlist1` sits right beside `Audio178701.this.playlist`, so it is easy to mix the two up. I'll rename it `servicePlaylist`. That makes "which playlist wins" obvious, and the control flow stays as it is.

In the share branch I'm looking up `this.playlist.getItem(position)` into a fresh `audioItem1`. Its name suggests a local `audioItem` already exists in that method, probably of type `AudioItem`. I want to reuse that variable rather than declare a near-duplicate. Before I do, I need to confirm three things: `audioItem` is really declared earlier in the same method with a compatible type, it is in scope at this point, and nothing after the `showShareOption` branch relies on its earlier value being kept. If a later path reads `audioItem` expecting the value from before, overwriting it would change behaviour. In that case a new, clearly named local is the right choice instead.

In `onCreateDialog`, case 3 builds a `ProgressDialog` but keeps it in an `Object` called `layout1`. It then casts it back to `ProgressDialog` for `setMessage`, `setIndeterminate` and `setOnCancelListener`, and to `Dialog` for the assignment. Declaring the local as `ProgressDialog progressDialog` removes all four casts. Since `ProgressDialog` is a `Dialog`, it can be assigned to `dialog` directly. I checked the other case: case 2 does not use `layout1`, because it builds its dialog with `AlertDialog.Builder` and assigns it to `dialog`. So changing the declared type at the top of the method does not affect it. I'm keeping the declaration where it is, not moving it into the case, so the switch layout stays as it is.

None of this should change behaviour. The same objects are created, the same checks run, and the same values reach the adapter and the dialog. There is no new logic to test directly. Existing coverage should still pass. What I'd pin down is the sync path: when the service playlist is the same playlist, the activity and adapter end up using the service's instance, `nextTrackIndex` is reset to 0 and `setPlayNextTrack(false)` is called. I'd also check that dialog id 3 returns an indeterminate progress dialog whose cancel cancels `trackInfoTask`.